Calls to sendReport on ReportClient interfere with each other when made from more than one thread at once. The method stores its result in a static field that each call clears and then polls. An overlapping call can therefore wipe out another call's result or hand back the wrong report's result. Concurrent sendReport calls should each get their own result, or null on timeout, without clobbering one another. Callers depend on the returned result to know how their upload went.

Today sendReport returns null for a null request. Otherwise, if dataReportService is set, it clears the static lastResult and starts a thread running SendReportTask. It then sleeps in 50 ms steps until lastResult becomes non-null or the 300000 ms budget goes negative, and returns lastResult. The existing comment already admits that only one call may be in flight. Because lastResult is a plain static written by another thread, the polling loop also has no visibility guarantee. It may never see the write. I'll make lastResult volatile and serialize the whole body on a private static final lock object. It has to be static because lastResult is static; locking on this would not cover other instances. Holding the lock through the return means a call always reads its own task's result before the next caller resets it.

A per-call result holder passed into SendReportTask would allow real parallelism. But SendReportTask probably writes ReportClient.lastResult directly, so that design needs checking and a wider change. Serializing is the smallest fix that keeps the task code untouched. The cost is that waiting callers block, up to about 300 seconds each behind a stuck send. One risk remains: a timed-out task that finishes late could still set lastResult during the next call. A test should fire two concurrent sendReport calls with distinguishable results and check that each caller gets its own.